The title list misses chapters in converted books. When a book has been converted from a styled format, its text carries embedded markers for styles, images and links, and a chapter line often begins with one of these. As things stand such a line does not count as a heading, and any line that is listed shows the marker garbage in its title. Headings should be found and shown as plain text, the same way as in an ordinary text file.

The loader walks the char array line by line, turns each line into a String with new String(chars, lineStart, lineEnd - lineStart).trim(), and matches that string against the dictionary rules. The first non-empty line becomes entry 0 through clip(line). A line counts as a heading only when, with its outer blanks removed, it starts with a rule's text. A converted book has marker sequences inside the text, and these are probably not whitespace, so trim() does not remove them. A marker in front of "Chapter 3" makes the prefix test fail. Markers in the middle of a line also end up in the title text. I want to strip markers before trimming, and I want to do it in the one place where the line string is built, so the matching and clip() both get clean text without any change to their own code.

CharUtil in app.html already knows the marker format. I use CharUtil.isMarkerStart(chars, i, to) together with the fixed CharUtil.LENGTH to skip each marker whole, and I don't put a second copy of the format here. The end bound passed in is the line end, so a marker cut short at the end of a line or buffer is probably not reported as a marker, and those chars are copied as they are. The offsets stored in TitleEntry still point into the raw buffer, and lineStart does not change, so navigation is unaffected. Tests should check three things: a marker-prefixed heading is detected, the stored title has no markers in it, and a plain text file gives the same list as before. The class comment needs an update to describe markers being removed.